In the weather service, the helper that reads the device location stores latitude in a variable named for longitude and the reverse. A doc comment has to warn readers about it. The names should match what they hold so maintainers stop misreading the code. Behaviour should not change.

Right now `getLocationFromDevice` assigns `mLocation.getLatitude()` to `lng` and `getLongitude()` to `lat`, then returns `{lng, lat}`. The swapped names cancel out, so element 0 really is latitude and element 1 is longitude. Part of the Javadoc exists only to say "whatever the local names say." The code works, but anyone editing it is likely to "fix" the return order and break callers. I'd rather fix the names than keep the warning.

I'll give each local the value its name describes. The return becomes `{lat, lng}`, so the array contents stay exactly as they are. When `mLocation` is null, both elements stay "0.0". The verbose log currently prints longitude first, then latitude. I'll keep that order by printing `lng` then `lat`. I'll trim the comment to the plain contract. Because the output is unchanged, callers probably need no edits, though a quick check is worthwhile. A test should pin down that element 0 equals the latitude and element 1 the longitude, and that a null location gives "0.0" for both.